The tour event collector still calls spot checks and the localisation lookup in an older form. AR spots and spots with limited information are tested with free helper calls such as isAR(spotData), and dialog texts come from the language manager's getLocalized. The project now offers these as spot-level calls and getLocalizedString, so the collector should use those. Behaviour must stay the same: the camera-dialog and limited-info flows pick the same spots, and the dialog message, OK and Cancel texts still fall back to the bundled strings.

The collector filters the tour's spots twice. In one branch it takes the first spot for which isAR(spotData) holds; when there is none, the camera dialog is skipped and the flow goes straight to first start. In the other it takes the first spot for which hasLimitedInfo(spotData) holds; when there is none, the tour finishes with finished set to true. If a spot is found, it builds a dialog. The message, OK and Cancel texts each come from activity.languageManager.getLocalized, using the json_common key and a string resource as the fallback.

The problem is the form of these calls, not their logic. The checks are probably now extension functions on the spot type, and the manager's lookup is probably called getLocalizedString. I plan to change only the call sites: spotData.isAR(), spotData.hasLimitedInfo() and getLocalizedString. Both predicates should keep the same meaning, and the new lookup should still take the activity, the JSON key and the fallback in that order. I still need to check that the extensions and the manager method exist with those signatures and are imported where this collector can reach them. I will leave the repeated manager2/manager3 lookups and the "__spot__" replacement alone, since cleaning them up is outside this change.

A test should confirm the spot selection does not move. With no AR spot, the flow goes straight to first start. With no limited-info spot, the tour finishes with finished true. Otherwise the first matching spot in filteredSpots is the one chosen. It should also check that the dialog texts use the fallback resources when the localised JSON has no entry.